The extra key that the download service uses to pass a task's id to DownloadTaskDeleteActivity is built inline at the single place the intent is created. The receiving activity cannot refer to the same key, so sender and receiver can drift apart and the id can be silently lost. The key should be one public value that both sides share.

Right now, when the user has not asked for deletion (or the handling did not request it), DownloadHandlerService builds an Intent for DownloadTaskDeleteActivity. It puts downloadId under a key that is computed on the spot with decodeString("").intern(). Nothing else can reference that key by name. Anything that reads the extra has to rebuild the same expression, and it will break if the two copies ever differ. I'm moving the key into a public static final field, EXTRA_DOWNLOAD_ID, still initialised from the same decodeString call with intern(). That keeps the key value the same, and sending code now uses the field. A plain literal would also work, but the encoded form is unreadable and I don't want to change what the key is, so I'll keep the expression as it is.

The receiving activity should probably read the extra through this constant. That still needs a look, along with any other place that starts this activity. A test should confirm that the Intent started for DownloadTaskDeleteActivity carries downloadId under EXTRA_DOWNLOAD_ID. It should also check that the activity gets the same id back.